The home page's study-duration area attaches three click listeners whose class names, HomePageFragment3_0_0InitStudyDuration1, 2 and 3, say nothing about what each one handles. Readers of the observer cannot tell which handler goes with the tip icon, the duration card, or the punch-clock share button. The classes should be renamed after their purpose, with no change in behavior.

In the home-page observer, each refresh sets three listeners on views in includeBannerMenu. ivPunchClockTip gets one built from the fragment alone. studyDurationCard gets one built from the fragment, the banner binding and courseInfo. tvPunchClockState gets one built from the fragment, loginModel and courseInfo. The only thing that tells them apart is a numeric suffix, so I have to open each class to learn what it does. I'll name them by the view they serve and the action they take: PunchClockTipClickListener, StudyDurationCardClickListener and PunchClockShareClickListener. The first is plainly a View.OnClickListener. For the other two I'm relying on the fact that setOnClickListener accepts them.

This is a pure rename. Constructor parameters, their order and the listener bodies stay as they are, so call sites only need the new type names. Each class moves to a file matching its new name. I still need to search the project for other references to the old names, including any imports and analytics or instrumentation setup that might mention them. The comment about the tip listener being re-attached on every refresh still holds. No new test is needed. The build compiling, and the three views responding as they did before, is enough.